The invoice details screen can end up with the wrong actions in its options menu, or fail outright, when the invoice's data arrives before the menu has been created. Then actions like "mark as paid", "mark as unpaid", "pay" or "reject" are missing or do not fit the invoice's status. The settings journey tests only check that an invoice added by hand is saved and can be marked paid. I want the details menu to always match the invoice's status, however the loading and menu creation are ordered. I also want journey tests that cover marking unpaid, paying from an account and rejecting with a comment, all checked against the bank's state.

InvoiceDetailsActivity keeps the Menu it receives in onCreateOptionsMenu, and updateMenuForStatus works on that stored menu. showInvoiceContent calls updateMenuForStatus directly, and its doc comment assumes onCreateOptionsMenu has already run. Nothing enforces that order. If the bank's answers come back before the framework builds the options menu, the stored menu is still null. The status update then probably fails or does nothing, and no later step applies the status once the menu is inflated. The user sees the default menu from menu_invoice_details, whatever state the invoice is in.

I don't want showInvoiceContent to guard with a null check and skip the update, because that only hides the problem: the menu would still be built later without the status applied. The cleaner fix is to let the framework own the timing. showInvoiceContent calls invalidateOptionsMenu, and onCreateOptionsMenu, after inflating, applies the status when isDataReady() is true. Both orders then converge. If the menu exists first, invalidation rebuilds it with the data. If the data exists first, the eventual creation picks it up. If the menu is created before the data arrives, isDataReady() is false and the default inflation stands until invalidation. I'll replace the old comment with one that describes this arrangement.

To pin this down I'll extend the journey tests in SettingsJourneyTest. Each test will open an invoice's details and click menu items through shadowOf(user.activity).clickMenuItem, which only works if the menu reflects the loaded status. The current hand-added invoice test inlines everything, so I'll pull it into helpers: one adds an invoice by hand and returns to the list, one opens an invoice from the list, and one reads an invoice from the bank snapshot by number. The opening helper matches a row by amount and by the status text it shows, then waits until the details show the invoice number. Matching by amount alone would be ambiguous once several invoices or states are in play.

The first test adds FV/5/2026 and checks that the bank stores it as UNPAID. It then marks the invoice paid, waits for MARK_PAID and the InvoiceMarkAsPaidConfirmation screen, reopens the invoice and marks it unpaid, and finally waits for UNPAID again. One edge case: after marking paid, the row's status text is empty, because the bank's dictionary has no text for that status. The reopen step therefore matches an empty status, which any row satisfies, so the amount does the real selection there. I'll leave a comment explaining this so it doesn't look like a mistake.

The second test pays the bank's own invoice FV/12/2026/77 (180,00) from its details. On InvoicePayActivity it has to wait until fromNrbText is filled and progressContainer is gone, meaning the bank has checked the payment. It then ticks regulationsSwitch, confirms, and enters AppUser.PIN on the summary. After InvoicePayConfirmationActivity it asserts the status is PAID and the first account's balance is 12320.0. That balance is probably the starting balance minus the 180,00, but I should confirm against the fake bank's seed data.

The third test rejects the same invoice with the comment "Nie moja faktura". It asserts both MARK_REJECTED and the stored comment, so the comment field really reaches the bank. Several activities come into play here: the pay, summary, confirmation, reject and mark-unpaid screens. Their imports need adding, along with CompoundButton for the switch.